Custom chat cards do not keep their designed size. A user or shop card, or a recommended or activity goods card, shown in a message bubble ignores the width set in its layout. It grows or shrinks with the text inside, so a short item name gives a narrow card and a long one stretches it. Cards should always appear at their layout's fixed width, whatever the length of the name, so that bubbles look consistent.

At the moment CustomHelloTIMUIController inflates tuikit_custom_card for custom_type "1" with a null parent. The goodsView helper does the same with tuikit_custom_goods, and it serves both item types. When the parent is null, LayoutInflater has no parent from which to generate layout params, so the root element's layout_width and layout_height are thrown away. The bubble then wraps its content, and the card's width follows its text. The fixed width written into the layout never takes effect.

The fix is to pass a throwaway parent while keeping attachToRoot false. That gives the inflater something to build layout params from, and the root keeps its declared size. The view is still returned unattached, so the bubble can add it as it does now. I'll use a new FrameLayout(context) as that parent because FrameLayout params are generic. The holder probably re-wraps them when it adds the view, which needs a quick check. Setting LayoutParams by hand after inflating would also work, but then the dp values would be duplicated in code. The one non-card path, the short notice for other types, I leave alone. The test should open a chat with a goods message and check that the card is 220dp wide to within one pixel, converted by display density, for a given name. I'll also note in the class comment that cards keep their layout width.